This game class is hard to read because many parameters and one method have names that say nothing about their role. `shuffle` takes `param` and `param1`. The effect helpers take `vec`, `vec1` and a capitalised `Container`. `resetLevel2` actually rebuilds the spawn point list. There is also a redundant `(int)` cast on `gameRank` when calling `player.init`. I want these renamed so each name says what the value or method is for, and the cast dropped. Behaviour must stay exactly the same, and every caller, including any in other files, must keep compiling.

The class is full of names that hide intent. `shuffle(int param, int[] param1)` builds a result array of length `param`. For each index below `param` it picks a random position from `i` up to `param1.length` via `randomRange`, swaps the two entries in `param1`, and writes the swapped-in value into the result. So the first argument is how many values to draw and the second is the pool being partially shuffled in place. Names like `count` and `values` say that directly. `param`/`param1` read like leftovers and make the in-place mutation of the second array easy to miss.

`resetLevel2` is the other misleading name. Its body starts by replacing `spawnPoints` with a new `Vector`, and the state-machine case that calls it has just reset `hazards` and loaded collision data. The "2" suggests a second level or a second variant of some reset, and neither fits. `resetSpawnPoints` describes what it does. Being public, it may be called from other classes, so I need to search the project for `resetLevel2` and update every call site. Otherwise the build breaks. The one caller I know of is in the `case` that also loads collision sets 52 and 53.

The effect helpers each take a `Vector` with a different throwaway name. The method that builds a nine-element `int[]` and appends it uses `Container`, capitalised like a type. `updateEffects` uses `vec1`, and `moveEffects` uses `vec`. All three treat the argument as a list of effect records, and the two loops iterate it backwards so `removeElementAt(i)` during the loop is safe. I'll use `container` in the builder, to fix the casing and keep its meaning, and `entries` in the two loops. These are purely local renames. Each method has to be updated consistently through every `removeElementAt` and `elementAt` reference in its body, and a missed one would either fail to compile or, worse, bind to a field of the same name if one exists. `moveEffects` has several exit branches that remove the record (timers reaching 45, 20, a zero vertical speed, `obj[8] >= 4`), and each of them must switch over. `updateEffects` has both the off-camera cull and the slash-sequence removal.

The `player.init((int) gameRank)` cast can go only if `gameRank` is already something that widens to `int` implicitly, such as `byte`, `short`, `char` or `int`. If it were a `long` or `float`, dropping the cast would not compile. I should check the field's declared type before removing it. Assuming it is an `int` or narrower, the call resolves to the same overload with the same value.

I'm deliberately not restructuring anything else, such as changing `shuffle` to stop mutating its input or splitting the large effect switch. The goal is readability with zero behavioural change, and mixing in logic edits would make the rename harder to verify. Likewise I'm keeping `shuffle` static and its signature shape identical, so external callers only see parameter-name differences, which Java callers don't depend on.

Verification is mostly the compiler: a clean build across the project confirms every reference to the renamed method and parameters was updated. If there's any test harness, a useful check is that `shuffle` with a fixed random seed returns the same array and leaves the input mutated identically before and after. It would also be worth confirming that effect lists shrink at the same frame counts as before. Otherwise I'd play through the state that calls `resetSpawnPoints` and watch a few effects expire to confirm nothing changed.